The Concur palette's model helpers (Entry, Report, Search) each hard-code the model bundle ID "com.tibco.bw.palette.concur.model" as a string literal when loading operation-specific icons. If the bundle ID is ever renamed, every copy has to be found and fixed, and one missed copy quietly breaks that icon. The ID should be defined once and shared.

Right now EntryModelHelper.getImage checks whether ICONS_PATH_MAP has the entry's getConcurEntryOperation(). If it does, it calls BWModelImageUtil.INSTANCE.getImage with the literal "com.tibco.bw.palette.concur.model" and the mapped path. Otherwise it falls back to the default image. ReportModelHelper and SearchModelHelper repeat the same literal. The helper package already has shared classes, such as the operations types, so I'll keep the bundle ID there as a constant in ConcurConstant.

A bundle-level constant is better than a private field in each helper, because a per-helper field would still leave three copies. The value stays exactly the same, so icon lookup and the fallback path don't change. I still need to check the other files in the package for the same literal, for example plugin activators and manifests. A quick check is that each helper still returns the operation icon for a mapped operation and the superclass image for an unmapped one.